Several Kotlin activities still call Java-style getters and setters for the Firestore outage listener and the app-settings "data loaded" flag. The firestore manager and the app settings are being moved to Kotlin properties, so those accessor methods go away and every caller has to compile against the new property form. Behaviour, especially the outage listener handoff between activities, must stay exactly as it is.

In BaseActivity the outage listener is registered through firestoreManager.setOutageListener in onCreate, right after injection, and again on resume. On pause it is cleared only if firestoreManager.getOutageListener() still equals this activity's listener, so a newer activity's registration survives. updateCastContext checks appSettings.isDataLoaded() before updating the cast context. Once the manager exposes outageListener as a mutable property and the settings expose dataLoaded as a property, these accessor calls probably no longer compile from Kotlin. I plan to switch them to property assignment and reads, which is the idiomatic form and keeps the behaviour the same.

The equality check in onPause has to remain a structural comparison against outageListener, then assigning null, so the "only clear if it's still mine" rule is preserved. The property type must be nullable for that assignment. Other activities and fragments that call these accessors probably need the same update, and that still needs a look. A test should confirm that pausing an activity whose listener was replaced leaves the newer listener in place, that resuming re-registers the listener, and that updateCastContext does nothing until data is loaded.